The map search screen never shows any results. The search request succeeds, but the list stays empty. Load-more, triggered by scrolling to the end, adds nothing either. Users need to see the first page of matches, and then each later page appended below it.

In MapSearchActivity's response callback, the code shows a toast ("网络出错了") and returns on failure. Otherwise it checks whether adapteSearchMap is non-null and whether pageNo is 1, and does nothing in either case. So poListDocumentsResponse.getData() is thrown away, and the ListView never gets an adapter or any rows. The fix has three parts: keep a single results list for the activity, create the AdapteSearchMap backed by it the first time data arrives, and then call notifyDataSetChanged.

I could build a new adapter on every response. Reusing one list and one adapter is better because it keeps the scroll position during load-more and makes appending simple. For page 1 I clear the list before adding, so a fresh search replaces the old rows instead of stacking on them. getData() is probably non-null when the response is valid, but that still needs a look. TaskListActivity has the same gap, where an adapter is created but no data is added to it, and should get the matching fix. A test should open the screen with a search term and wait for the first page of 10 rows. It should then scroll to the end and check that the next page is appended in order, for a total of 12.